The Robolectric tests each carry their own copies of the same helpers: tapping a view, and waiting for background network work to finish. The copies differ. They let the screen settle for different lengths of time, give up after different limits, and fail in different ways. One waiting loop simply stops without failing, so a test can carry on against a screen that never loaded. The settings tests should use the same shared helpers as the onboarding and cloud tests, so that timing is consistent everywhere. They should also check more of what the user sees and what the app records: the quick-tips result, the version dialogs' texts, and what declining an update does.

Right now SettingsTest has its own private tap. It clicks the view and then idles the looper for 100 ms. OnboardingTest has an otherwise identical tap that idles for 300 ms. For waiting, SettingsTest has waitForText. It polls up to 200 times, sleeping 50 ms and idling 10 ms each round, then returns a boolean that every caller wraps in assertTrue. OnboardingTest's await polls up to 200 times and never asserts, so when it gives up, the test just continues. CloudTest's waitUntil is the sturdiest of the three. It allows up to a minute, because a busy machine can be slow, and it asserts the condition at the end. So there are three loops with three budgets, and one of them hides a timeout completely.

The fix I want is one tap and one waitUntil that every test shares. The other test files are already moving that way: AppDriver gains tap, a waitUntil that takes a BooleanSupplier, and launch, which replaces the repeated open(SplashActivity) followed by idle(5100). In SettingsTest I drop the private tap and import AppDriver.tap statically. I keep waitForText as a one-line wrapper that calls AppDriver.waitUntil on the screen's texts. The wrapper reads well at the call sites, and the new waitUntil does the asserting, so it no longer needs to return a boolean. The callers stop wrapping it in assertTrue.

I considered making the shared helpers configurable, with a per-call idle time for tap or a per-call attempt count for waiting. That would just bring back the inconsistency I'm trying to remove. One settle time for tap has to be long enough for the onboarding screens, which currently get 300 ms. One generous deadline for waiting covers the slow-machine case that CloudTest already guards against, and it only costs time when something is actually broken.

There is one edge case: waitForText no longer declares InterruptedException. The shared waitUntil therefore probably has to deal with the interrupted sleep itself rather than throw it as a checked exception, which CloudTest's version did. I need to check that in AppDriver. CloudTest and OnboardingTest then lose their local loops. OnboardingTest's awaitScreen switches to the shared wait, and any now-unused imports such as BooleanSupplier go away.

With the plumbing settled, I want the settings tests to pin down behaviour that is unchecked today. The current tour test asserts that the quick-tips activity finishes after three taps on next. It should also check that the tour returns RESULT_OK. It should check that IS_ONBOARDING_COMPLETED stays false in SharePreference, because a tour opened from settings is not onboarding.

For the version dialogs, I want to assert the exact texts the user reads. The unsupported case should show version_string and ok. The recommended case should show version_string1, no and yes. When the user taps cancel on the recommended prompt, the screen behind it must not finish, and APP_UPDATE_NO_DATE must be written. That recorded date is what stops the prompt from appearing again the same day, which the existing null check and the reset to 01/01/2000 already rely on. After this, a failure in any of these tests points at real behaviour rather than at a test that ran out of time without saying so.